The density helper `DensityUtils` now lives in the platform-tools UI package, `com.dorvinia.cylavik.sdk.platformtools.ui`. The old `common.base.utils` copy should no longer be used. Every place that converts dp to pixels, including the tab title padding in `BoldScalePagerTitleView`, needs to use the shared one. This keeps one source of truth and keeps everything compiling.

`BoldScalePagerTitleView` sets its static `smallPadding` and `largePadding` (6 and 9 dp) by calling `DensityUtils.dpToPx` through a fully qualified name in `com.dorvinia.cylavik.common.base.utils`. It does not import the class, so an import-only sweep across the project would miss it. I change both qualified references to `com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils`. The method name `dpToPx` stays the same, so the values should not change. I keep the qualified form rather than adding an import. That limits the edit to those two lines and avoids any name clash in this class.

Other callers need more than a new package. Kotlin code that called the old `a(...)` or `dp(...)` helpers has to switch to `dpToPx`, for example the indicator sizes in `PPTabsUserHomeBarView` and the bounce offset in `LiveBubbleRemindOnMicView`. I still need to confirm that the new `dpToPx` overloads accept both int and float arguments and that their rounding matches the old helpers. A quick check that the tab titles render with the same padding, plus a clean build, should pin this down.